The fragment method `isSpecialFolder()` is misnamed. The folders it singles out are migrated folders. These use tags instead of partitions: they are queried without a partition, and they show set-tag rather than the partition button. The vague name makes this behaviour hard to follow, so callers should say what they mean.

In this controller, `isSpecialFolder()` decides two things. It gates the set-tag menu item under document sharing, and when it returns true the load path sends a null partition instead of `fragment.selectedFolder`. The draft and message presenters use the same predicate in the same way, and the drawer delegate, the menu handler, the load listener and the click action use it too. The concept is a migrated folder, and the comments ("special folders are queried without a partition") hide that. I am renaming the method to `isMigratedFolder()` instead of adding an alias beside the old one. Two names for one predicate would keep the confusion going.

This is a pure rename with no change in behaviour. Every condition keeps its exact polarity, including the negated check that picks the partition here. The method definition on the fragment also has to change. Any remaining callers need a search, and so do the detail fragments that receive the flag as a `newInstance` argument. A test should confirm that migrated folders still load with a null partition and show set-tag, and that other folders keep their partition.